The click handlers in ui.click still do their null checks through app.clean.util.ParamChecks. Meanwhile neighbouring classes, such as the listeners dispatcher and the tool fragment, are moving to the standard Kotlin runtime checks. ClickDispatcher also imports ConfirmDialogFragment from the dialogfragment package when it should come from dialog. I want this dispatcher to match the rest so the helper layer can eventually go away and the imports resolve consistently.

Today ClickDispatcher casts this.target for kinds 2, 3 and 4 to CloseableDialog, BatteryCold or BatteryRepair. It then calls ParamChecks.requireParam with a decoded name before dismissing or finishing. The check is a parameter null check, so the like-for-like call in the Kotlin runtime is Intrinsics.checkNotNullParameter. I keep the StringDecoder.decode argument untouched and don't try to read it, since only the helper changes. The sibling classes make the same swap: DialogClickListener and PasswordConfirmListener map requireParam to checkNotNullParameter, and PasswordCheckCallback maps requireValue to checkNotNullExpressionValue. So I follow that mapping rather than wrapping ParamChecks or keeping both. The ConfirmDialogFragment import moves from dialogfragment to dialog. The other dialog fragments here still come from dialogfragment, so I change only that one line.

The order of check, then dismiss() or finish(), stays the same in each case. Other ParamChecks uses in the file probably need the same treatment, and I still need to look for them. Once nothing references ParamChecks, it may be removable, but that needs a project-wide check. A test should pin down that each of kinds 2 through 4 still dismisses or finishes its target, and that a null target fails before the lifecycle call.